The request classes hold the stored session token in private fields with numbered names: sessionId2 in UserRequest, sessionId3 in CheckinRequest, sessionId4 in ExpressRequest. The numbers mean nothing and make these classes look unrelated. The field should have one clear name everywhere, with no change in behavior.

Right now CheckinRequest reads the "sid" string from the "sk_userInfo" preferences into sessionId3 in its constructor, and checkIn sends it as the "token" entry with checkin_type and location. ExpressRequest does the same with sessionId4, and UserRequest does it with sessionId2. The numeric suffixes carry no meaning. They seem to exist only to make each name distinct, even though every field is private to its own class and cannot clash with the others.

I'm renaming each of them to plain sessionId in all three classes. That means updating the declaration, the constructor assignment, and every jo.put("token", ...) call. In UserRequest that covers signIn, uploadAvatar, updateNickname, changePassword, bindMobile, validateMobile, and the device-only request. I'm choosing not to move the field into BaseRequest for now, because I haven't checked what that class already declares. The renamed fields are private, so nothing outside these classes depends on the old names. The compiler will flag any use I miss, and the token values sent to the server stay exactly the same.